Every client-side test class repeats the same boilerplate: load the mod once through the launcher, then start fresh worlds and players before each test. The blaster tests are one such copy. The setup should live in one place so that the test classes stay consistent and are easier to maintain.

BlasterTest currently declares a static @BeforeClass load() that calls Launcher.load(true) and an @Before start() that calls Host.start(true). MobsTest, ItemsTest, RenderTest, SaberSwitchTest and LoadClientTest carry the same pair, or part of it. I am moving both into an abstract base class, ClientGame, in the sabermod package. BlasterTest then only needs to extend it and drop its Launcher, Before and BeforeClass imports. A JUnit rule was the other option, but plain inheritance matches the existing annotations and keeps the change mechanical.

JUnit 4 runs a superclass's @Before before the subclass's. SaberSwitchTest's own setup reads Host.client, so it has to run after Host.start. I am renaming that method to client(). If it kept the name start(), it would override the base method and skip the world start. A subclass static method named load() would also hide the base one, so every copy must go. RenderTest lives in another package and needs an import. LoadClientTest never had a per-test start and will now get one, which probably deserves a look. No new test is needed. The existing suites should still pass unchanged.